Breaking one half of a double slab sometimes keeps the wrong half. This happens when the player's reach is not the usual distance, or when their look ray does not land on the slab being broken. The kept half should always follow where the player actually aimed, and the handler should not guess when the aim cannot be determined.

Right now the handler calls pick with a fixed distance of 5 and takes getLocation() from whatever comes back. That number ignores the player's real reach, which can be longer in creative or changed by attributes. pick can also return a miss, or hit a different block, and getLocation() still gives a point. In those cases localY is measured against the wrong place, so the chosen SlabType is arbitrary.

I'll pass player.blockInteractionRange() as the distance. I'll only continue if the result is a BlockHitResult whose getBlockPos() equals pos; otherwise I return early and the handler does nothing further. A plain instanceof pattern also gets rid of the Vec3 import in favour of BlockHitResult. The new line relies on a `player` local, so I need to confirm the method already declares one, or add it from event.getPlayer().

Tests should cover a hit on the upper half leaving BOTTOM, and breaking from beyond 5 blocks with extended reach.